The sort popup test is more verbose than it needs to be. It builds its change listener as an anonymous inner class, and it looks up the default shared preferences separately for every assertion on the saved sort key. The test should stay just as strict while being shorter and easier to scan. It should still check the saved value, the change count, the highlight colours and that the popup closes after a pick.

Right now pickSavesHighlightsNotifiesAndCloses builds a SortPopupController for "hosts_sort". It passes a full anonymous OnSortChangedListener whose only job is to bump changes[0]. After each click it calls PreferenceManager.getDefaultSharedPreferences(activity) again inline to read "hosts_sort". Nothing here is broken. The noise just hides what the test checks: clicking "by date" stores "ByDate" and bumps the counter to 1, then reopening and clicking "by name" stores "ByName" and bumps it to 2, with the checked and white colours following the selection.

OnSortChangedListener has one no-argument method, so I can pass a lambda that increments changes[0]. This assumes the listener type really is a single-method interface and that the test build accepts lambdas, which still needs a check. I'll fetch the SharedPreferences once at the top, which needs the extra import, and reuse it for both getString checks. Reading through one saved reference is fine because the controller's writes should show up through the same default preferences. I'll leave the colour lookups through getResources().getColor, the colorOf helper, the showPopup call before the second pick, and the exact expected values alone, so the test pins down the same behaviour as before. One sibling widget test is getting the same lambda-and-stream tidy-up, so this keeps them consistent.